The LinkedIn sign-in and sharing flow needs LinkedInViewModel to work with the repository's LinkedIn calls and with the new LinkedIn sign-in screen. Today its state holders are declared with unclear single-letter lifecycle types, `r` and `p`, and they report offline failures through a method called `a`. None of these are the lifecycle types and methods that the repository returns and that the screens observe. The view model should hold and publish its network state and LinkedIn profile result as ordinary MutableLiveData, so the LinkedIn screens build against it and get the "No Network" failure when offline.

Every entry point in LinkedInViewModel except onLinkedInLoginButtonClick follows the same pattern: getLinkedInToken, getLinkedInPersonURN, the three share methods and registerUploadImageLinkedIn. Each one starts by assigning a fresh holder to `networkState`, typed `r<NetworkState>`. When connected, it replaces that holder with whatever the repository returns. When offline, it calls `a(...)` on the holder with a FAILED NetworkState that reads "No Network, thus can't authenticate user." `linkedInWeb` is declared `r<Response>`, starts as a `p<>` and is then replaced by the repository's result. I can't tell from the code what `r`, `p` and `a` are meant to be.

The repository's LinkedIn and account calls are declared to return `MutableLiveData<NetworkState>`, and performLinkedInLogin returns getLinkedInData's `MutableLiveData<Response>`. The new LinkedMainActivity gets LinkedInViewModel through ViewModelProviders and drives these methods. The view model stores those return values directly in its fields, so the field types have to be MutableLiveData. A field of an unclear type `r` only accepts the assignment if `r` happens to be that exact type, and I don't want to rely on that. LoginViewModel has the same declarations and the same problem, so it gets the same treatment.

The fix is a straight renaming. The `r` fields, the getLinkedInWeb return type and the `new r<>()` calls become MutableLiveData. The `new p<>()` in onLinkedInLoginButtonClick becomes MediatorLiveData, which is a subclass and fits the MutableLiveData field. Each `a(...)` becomes setValue. I prefer setValue to postValue because these methods run from button clicks and activity callbacks on the main thread, and the failure state should be there right away. postValue would defer it and could be lost if something overwrites it first. I'm not redesigning the view model to expose read-only LiveData or to wrap the repository through Transformations. That would change every observer, and what's needed now is for the existing flow to build and behave as before. The empty MediatorLiveData is overwritten on the next line, which is redundant but harmless, and I leave it alone.

Some cases need care. In onLinkedInLoginButtonClick's offline branch, `networkState` is only created when it is null. Otherwise the FAILED value is set on whatever holder is already there, which may be one the repository returned earlier. That matches how the code behaves now. setValue throws off the main thread, so I still need to check that no caller reaches these methods from a background thread. The repository's own helpers also use setValue only while building a holder, before returning it, so that part is consistent.

Beyond these two view models, I should look for other view models or screens that still use the same single-letter types and update them the same way. The activities that observe getLinkedInWeb, getNetworkState and getForgotPassNetworkState should need no change beyond the declared type they receive.

For tests, a JVM test with an instant task executor should call each LinkedIn method with isConnected false and assert that the published NetworkState is FAILED with the "No Network" message. It should observe the state through whatever getter the view model exposes, which I need to confirm. With a mocked repository and isConnected true, the field should end up as the repository's returned instance. onLinkedInLoginButtonClick should be covered offline both with a null and with an existing networkState.